The picker dialogs use unclear or clashing names in their SOAP request code: a click listener argument called `arg0`, a type array called `objects`, and an `onPostExecute` parameter that reuses the name `soapResult`. I want clear, consistent names across the dialogs, with no change in behaviour.

In `MessagePickerDialog`, the close button's `onClick` takes `arg0`. The background task builds a `parameters` table and an array of `String.class` entries named `objects`, which is really the list of parameter types passed to `soap.requestSoap`. `onPostExecute` names its parameter `soapResult`, the same name `doInBackground` assigns to, which is probably a field. That shadowing makes it unclear which value the UI runnable reads.

I'll rename these to `view`, `types` and `result`, matching the names `NumberPickerDialog_extend` already uses for its type array. I'll apply the same renames in `NumberPickerDialog`, rename `arg0` to `view` in `ClosingStatusPickerDialog`, and in `NumberPickerDialog_extend` rename `parameterName` to `parameters` and `success` to `result`. Because the runnable is anonymous and the parameter isn't final, its body probably reads the field and not the parameter. I still need to check that before renaming, so the value it reads doesn't change. The app should behave exactly as before, and each renamed file must still compile.